The boolean parameter of `onInitializationSuccess` in the YouTube player activity is called `b`, so it is unclear what it means and the nearby comment has to talk about "b". Give it a descriptive name so the cue-or-resume logic reads clearly.

Right now `onInitializationSuccess` receives a boolean named `b`. The method enables the custom fullscreen layout flag, registers itself as the fullscreen listener, and may call `setFullscreen(true)`. Only when `b` is false does it cue the video, starting at `resumePosition` (narrowed to int) when that is above 0. The YouTube player API passes this flag to say whether the player was restored from an earlier state. Calling it `b` hides that meaning, and the comment above the branch ends up explaining behaviour in terms of a name that carries none.

I am renaming the parameter to `wasRestored` and updating the comment to use the same word, so that code and comment agree. The name is local to this method and the override signature keeps the same types, so nothing else in the project needs to change. Behaviour is unchanged: it is the same condition on the same value. A test therefore has nothing new to pin down beyond confirming the activity still compiles and plays as before.